The retry test for paged lists only covers one kind of failure, the request failing outright with a 404. It never checks that a refresh stops its spinner and offers a retry when the server answers but refuses the request ("请先登录", status 0, no data). It also gets the saved route by reaching into the test backend's private route map by reflection. The test should cover both failure kinds without that reflection.

Today assertRetriesFailedPages waits for the first page. It then reads the backend's private "routes" map through getField, with an unchecked cast, to keep the current handler, and sets the route to null so every request fails with a 404. A pull-to-refresh and a load-more retry both hit that same 404. So the refused-by-server path (a reply carrying status 0 and a message instead of data) is never checked for the refresh spinner or the load-more row. The reflection is also brittle: it depends on a field name and map type inside the test backend, and it forces the suppressed cast and the Map import.

I want registering a route to hand back the handler it replaces. The test can then keep the original answer in one call and drop the reflection, the cast, the suppression and the import. The test backend has to grow that return value, plus a way for a handler to throw a failure that is sent as status 0 with a message; that part needs a look in the backend. The refresh then runs against the refusing handler. After that I clear the route so the page-2 retry fails at the network, and finally restore the answer so the next retry appends page 2. The test pins down that the refusal stops the spinner and that both failure kinds leave a working retry.